The add-order wizard's product page no longer matches the step listener the other wizard pages now implement, so it cannot take part in the wizard. Going on from that page should still save the chosen products as the order's line items, and should still be blocked, with a toast, when nothing is chosen.

SelectProductFragment implements the step listener through getBiometricAction, isAuthenticationSupported and isBiometricEnrolled. The customer and settings pages now implement startAuthentication, isSupported and isEnrolled, so the listener's methods have probably been renamed, and this page's overrides no longer match. I keep each body the same except for the list builder and rename each override. startAuthentication still rebuilds order.lineItems from viewModel.lineItems, mapping each entry to a LineItem with the product id, the variation id (null when there is no variation) and the quantity. A null lineItems value still gives an empty list. isSupported still returns false and shows a toast when the adapter is empty. isEnrolled stays false.

I also build the list with arrayListOf instead of mutableListOf. The lineItems field on the order is probably declared as an ArrayList now, and I need to check that. Any other implementers or callers of the old method names still need a look. A test should pin down two things. With products chosen, startAuthentication writes matching line items. With an empty adapter, isSupported returns false.